Small string-keyed maps across the app are built from several different collection classes: a StringMap imported from various packages, a ParamStore, and an oddly named a_2. The same kind of map should come from one standard, maintained collection everywhere, which keeps the code consistent and easier to follow.

The door lock invite presenter builds req.callback_params as a StringMap with capacity 2. When the entry has a lock id, it puts "dev_id" and "lock_privil_id" into that map. Other files do the same job with StringMap classes imported from different packages (support.collection, app.util, common.collection, lib.collection), and one uses an a_2 type whose origin is unclear. I want all of these on androidx.collection.ArrayMap. It is a small-map structure, so it suits two-entry callback params and short query maps, and it still plugs into fields declared as Map. A plain HashMap would also compile, but ArrayMap keeps the small footprint the capacity hints point to.

In this file only the import and the constructor call change. The put calls, the capacity 2 and the condition around them stay as they are. callback_params is declared on the request class, which is not in this file. I still need to check that its type accepts an ArrayMap, and that it lets "lock_privil_id" take whatever type adapterInfo.base.lock_id is. A test should confirm the serialized request carries both keys with the same values as before, and omits them for entries without a lock id.